In the trade push handicap, a broker row with no bid price is handled differently from one with no ask price. A missing ask gives "--" to both the row and its click handler. A missing bid is still formatted as a zero price, and that string reaches the click handler. Tapping an empty bid can therefore act on a bogus zero price. Missing bids should behave exactly like missing asks.

The buy and sell percentage labels also seem wrong when the feed sends values with a "%" sign, even though the progress bar reads them correctly. Both problems should be fixed.

The code tells whether a broker bid or ask has a price by parsing with a NaN default, which gives hasBidPrice and hasAskPrice. askPriceString is formatted only when hasAskPrice is true and is "--" otherwise. bidPriceString is always formatted, falling back to 0F. According to its comment, the row text checks hasBidPrice on its own, but the click handler receives bidPriceString as it is. So a missing bid shows correctly in the row but hands a formatted zero to the click path. The cause is this asymmetry. The fix is to guard bidPriceString with hasBidPrice the same way askPriceString is guarded, and to update both comments so they stop describing the difference.

I could instead leave the string alone and make the click handler check hasBidPrice. That would spread the sentinel logic across two places, and the ask side has already settled on "--" as the value everything downstream receives. Keeping the two sides symmetric is simpler. The order-queue code in TransactionOrderHelper has the same pattern with have_buy and buyPrice, so I'll apply the matching guard there too. Anything that consumes the bid string should probably be checked to make sure it handles "--" the way it already does for asks.

For the percentages, buyPercentStr and sellPercentStr parse data.bidper and data.askper as they arrive. progress, however, strips "%" before parsing. If the feed sends something like "45.67%", the label parse probably fails and falls back to 0F, while the progress bar shows the real value. I'll strip "%" in both label parses as well. A null value still produces "--", and an unparseable value still falls back to 0F.

Tests should check the following. A row with an ask but no bid yields "--" for the bid string given to the click handler. A row with both prices still formats both. A bidper or askper with a trailing "%" produces the same formatted label as one without it. A null bidper or askper still gives "--".